The binding classes in this module resolve their layout resource IDs through a hand-kept holder, AppStrings.LayoutIds, rather than the Android-generated resource class for the module. That holder can drift from the actual layouts, and then inflation or binding could use the wrong or a stale ID. FragmentAddCarBinding, and the other bindings here, should take their layout IDs straight from the module's standard generated layout resources. The layouts and behaviour stay the same, and there is one source of truth for layout IDs.

FragmentAddCarBinding has three static entry points that each name a layout ID. The two inflateLayout overloads call ViewDataBinding.inflateInternal, and bindView(View, Object) calls ViewDataBinding.bind. Each passes AppStrings.LayoutIds.fragment_add_car, imported from com.telnono.lib.binding. The comments on the first inflateLayout overload and on bindView already tie those calls to the fragment_add_car layout. The hazard is the cast to FragmentAddCarBinding, which throws ClassCastException if the ID resolves to a layout whose generated binding doesn't extend this class. An indirect constant table probably makes that mismatch easier to create without noticing.

My fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_add_car at all three call sites. Nothing else in the method bodies changes: the root, attachToRoot and component arguments pass through as before. I could instead keep AppStrings and check it against R, but that keeps two sources of truth. The generated R class is what the framework itself indexes layouts by. The same swap is needed in the sibling bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used the fully qualified AppStrings path and needs a fresh R import instead. Whether AppStrings.LayoutIds then has any remaining users, or can be dropped, still needs a look. I also need to confirm that R in that package really exposes layout.fragment_add_car.

A test should inflate through both inflateLayout overloads and check that it returns a non-null FragmentAddCarBinding without a cast failure. It should also check that bindView on that inflated root yields the same binding type.